The home screen has several styling bugs in its complex-layout fragment. The header background always renders at a fixed 160dp height, even when the server provides its own height. A malformed body background color string from the server crashes the screen. The custom selected-tab color for subtitle tags never shows up: selected tags keep the default orange. Refreshing the list also leaves it sitting slightly offset, not at the top. The wanted outcome: honor the server height with a sensible fallback, fall back to white on bad colors, show the configured tag color, and reset the list cleanly to the top.

In `applyHeaderStyle`, the code reads `data.getHeight()` and then immediately overwrites it with `UiUtils2.dp2px(160)`. The server value is discarded every time. The intent was clearly a default, so I'll apply the 160dp only when the height is 0. The existing check that width and height are non-zero still gates the layout param update. Further down, `Color.parseColor(data.getBodyBgColor())` throws `IllegalArgumentException` on a string it can't parse, and nothing catches it, so a typo in config takes down the fragment. I'll catch that exception and use the same white the else-branch already uses when the color is empty. That keeps one fallback behavior. `parseColor` is also called elsewhere, for example on `getSelTabsColor`, and those calls probably deserve a similar look. I'll keep this change to the body background, though.

The tab color bug is more subtle. In `setupTabs` I fetch `shape_tag_radius` through `ContextCompat.getDrawable` and call `setColor` on that local drawable, which is then dropped. When a tab is styled as selected, `tvSubTitle.setBackgroundResource(R.drawable.shape_tag_radius)` inflates a fresh drawable with the XML default color, so the configured color never reaches the view. Depending on drawable constant-state sharing, mutating the unmutated instance could also leak into other users of that resource.

One fix would be to set the color on each view's background at selection time. Simpler is to keep one mutated `GradientDrawable` as a field, color it once in `setupTabs`, and assign it with `setBackground` in the selected branch. Calling `mutate()` keeps the resource's shared state untouched. The catch is that one drawable instance ends up attached to whichever views are selected. Only one subtitle is selected at a time, and the unselected branch presumably replaces the background, so this should be fine. That is worth confirming in the unselected path. The field also has to be set before any tab is styled. `setupTabs` assigns it before building tabs, but if the selection styling can run before `setupTabs`, `setBackground(null)` would clear the background, so I need to check the call order.

For the list, `mHomeRecyclerView.scrollTo(0, dp2px(1))` is a no-op or oddity on RecyclerView, which doesn't support absolute `scrollTo`. It never really resets the position. `scrollToPosition(0)` is the supported way to return to the top before swapping in the new `HomeBlocksItemAdapter`.

Tests should pin down a few cases. A nonzero server height is preserved, and a zero height becomes 160dp. An invalid `bodyBgColor` yields a white background instead of a crash. A custom `selTabsColor` actually appears on the selected subtitle's background, while the default resource's color stays unchanged. After data reloads, the list shows position 0.